The panorama feature camera, like the other simple feature cameras, has an explicit bind hook but no matching unbind hook. Each feature should state its unbind behaviour next to onBind, so per-feature cleanup has an obvious home and dependency-thread rules stay clear.

Today MorphoPanoramaCameraImpl overrides onBind, which is marked @AccessOnDependencyThread and commented as being called through the wrapper base class. Unbinding falls through silently to whatever OPSimpleFeatureCamera provides. That asymmetry makes it easy to add bind-time setup later without a visible counterpart for teardown. I want an explicit onUnbind override directly above onBind, with the same annotation and comment style. For now it only delegates, so runtime behaviour should not change. The same pattern goes into the other OPSimpleFeatureCamera subclasses in one pass so they all look alike.

I call super<OPSimpleFeatureCamera>.onUnbind(wrappedCamera) with the qualifier rather than a plain super call. This class implements many interfaces alongside the base class, and some of them probably declare onUnbind too, so naming the base class keeps the call unambiguous and pinned to the wrapper's teardown. A test should check that unbinding the panorama camera still reaches the base class's unbind logic exactly once, on the dependency thread.